The conversation manager no longer builds against the rest of the chat code. It still uses the old JID helpers, the storage helper's old method names, an EventBus method whose name is unclear, and a connection check that reads the raw server connection. The neighbouring chat classes already use jxmpp types and the renamed storage calls. I want the manager aligned with them so the app compiles again. Sending, deleting, pinning and unpinning, and loading conversations must keep their current behaviour. An unsent message should still be marked failed and trigger a new connection attempt.

Today the manager builds outgoing stanzas with JidUtil.encodeName for the sender's localpart and JidUtil.parseJid for the receiver, and catches JidFormatException when either fails. It talks to the storage helper through loadContacts, loadMessages, loadLastMessage, deleteMessages, deleteContact and updateTopTime. It notifies listeners with EventBus.getDefault().m(...), whose name is unclear. Before sending, it checks ServerConnection.getInstance().getConnection() for null and isReady(). If that check fails, it marks the message SENDED_FAIL and calls reconnect() on the IM service.

The underlying need is consistency. ChatIqHelper already works with org.jxmpp Jid and Localpart, and it now returns the localpart (the user id) from jidToString. The storage helper and the IM service in this project expose a different surface from the one this class calls. So I map each call onto the current equivalent: getAllFriends, getChatHistory, getLastMessage, clearChatHistory, deleteFriend and setFriendTopTime. EventBus gets the standard post. On the JID side, XmppStringUtils.escapeLocalpart replaces encodeName for the sender. JidCreate.from replaces parseJid for the receiver. XmppStringprepException replaces JidFormatException in the catch, and that catch keeps logging, marking the message SENDED_FAIL and returning early.

For the send precondition, I could keep poking at ServerConnection directly. But the IM service owns connection state, so I ask BBWinkApp.getImService().isConnected(). On failure I call start2() on the service instead of reconnect(), which probably restarts the connection through the service's own path. I still send through ServerConnection.getInstance().getConnection().sendStanza. That relies on isConnected() agreeing with whatever getConnection() returns, and I need to check it; a mismatch could mean a null connection at send time. The comment about getConnection building an unconnected connection now describes the old check more than the new one, so I should probably reword it.

Semantics must not drift. On deletion, messages are cleared before the friend is deleted, and only the friend deletion decides the return value, as the existing comment says. loadConversations still clears the map only when storage returns at least one friend. It still takes the last message element as the latest, posts a change event, and sets loaded. Pinning still writes the current time and unpinning still writes 0L, both in memory and in storage, each followed by an event. The receiver string is now a bare user id, which fits jidToString returning the localpart. If a user id needs escaping, escapeLocalpart should produce what the server expects. That needs a look, because I can't assume it encodes exactly as encodeName did.

Other places must change in the same way. ChatActivity already calls getChatHistory, and any other caller of the old storage names or of EventBus.m needs the same rename. I should search the project for remaining references to ext.xmpp.

A test should pin down several things. The outgoing message's from carries the escaped localpart with the host appended, and its to carries the receiver with the host appended. A stringprep failure leaves the message SENDED_FAIL and sends nothing. A disconnected service marks the message failed and triggers start2. Deletion calls clearChatHistory before deleteFriend and returns the latter's result. Pin and unpin persist the right top time and post ConversationsChangedEvent.